When a bulk load reads back its error file, the reader is not closed if an exception occurs partway through, so the file handle can leak. Also, the "terminated with errors" message gets logged only on the path that throws the final error. The reader should always close, and the message should still appear there.

Today the error-file check opens a BufferedReader over a FileReader on errorFile. It sorts and compares the error rows and calls reader.close() only at the end of the normal path. If readLine or the comparison throws, say an IOException that the outer catch wraps through wrapIOException, the close is skipped and the handle stays open. That matters more on platforms that lock open files and so block later cleanup or reuse of the error file. I'll wrap the reader in try-with-resources so it closes on every exit. The existing catch for IOException still handles the wrapping.

The log line sits just before the 6175/HY000 exception is thrown, after the comment saying that exception replaces any from loadRows. I'll move the logMessage call into the try block, right after errorRows.clear(), guarded by the same rowsLoaded == 0 && errorCount > 0 test, and leave only the throw at the end. I still need to check that rowsLoaded and errorCount hold their final values at that point. A test should confirm the error file can be deleted after a failed compare, and that the message is logged once when the load ends with errors.